Saving tags in the tag editor has two problems. With several songs selected, whether the save counts as successful depends only on the last song. Also, when the edited file is shorter than the original, old bytes can be left at its end and corrupt it. Saving should report success if any song was written, and rewritten files should match the edited copy exactly.

In saveTags the result of each saveTrackTags call is probably assigned straight to atLeastOneSaved inside the loop over songs. A later failure then wipes out an earlier success, so the UI work that runs after the writes can act as if nothing was saved. I will OR the call's result with the current flag. I keep the call on the left of || so it always runs. Putting the flag first would short-circuit and skip writing the remaining songs once one had succeeded.

In saveTrackTags the edited temp copy is streamed back through a descriptor opened with mode "w". On some content providers "w" does not truncate. If tag removal makes the file smaller, the tail of the old file remains after the new data. Mode "wt" asks the provider to truncate first, and I will update the comment to match. A test should check that the file is exactly as long as the temp copy after shrinking its tags. It should also check that a batch where the first song succeeds and the last fails still reports success.